The measurement preferences store only knows the trigger URI sources. Other parts of the measurement app also need what lives in those preferences: the stored consent settings, the current session id, and whether the session has timed out after inactivity. Today they cannot reach any of this through the store. The store should expose these, and it should be a proper component of the measurement app so it is wired up like the others.

Right now SessionStore is a plain final class built from a SharedPreferences. It holds the preferences privately and exposes triggerUriStore, a BundleStore under "trigger_uris", along with the uriSources accessor. Components such as ScreenTracker need to read a raw key like "dma_consent_settings", and the app needs a session notion. So I make SessionStore extend Component and take the AppMeasurementImpl in its constructor. That matches how AppMeasurementImpl now builds it, passing itself and the "measurement.prefs" preferences. I give it a getPreferences accessor for callers that need raw keys. A getConsent method parses "consent_settings" through ConsentSettings.parse, and that method has to cope with a null string when nothing is stored.

For the session I use TimestampCounter, which reads a long from the preferences and returns 0 when the key is unset. I keep two counters: a public sessionId under "session_id" and a private lastActivity under "last_activity". isSessionExpired returns true when now minus last activity is strictly greater than 1800000 ms, half an hour. An unset last activity reads as 0, so any realistic clock counts as expired, which is the wanted start state. A test should pin the boundary: exactly 1800000 ms is not expired, and one more millisecond is.